The methods that check whether any loaded entity sits on a layer have misleading names, such as "hasEntity", "isStyleInUse", "isAvailable" and "isIdUnused". Their names suggest the opposite of, or something other than, what they return. That makes layer-deletion code read backwards. They should have names that say plainly that a true result means the layer is empty.

In EntityList, isIdUnused(int) walks entityView under the entities lock and returns false as soon as an entity's getLayerId() matches. isAvailable(Layer) forwards layer.id to it. The doc comment already says the check compares layer ids and that true means no entity is on the layer. The wrappers in CadDatabase make this worse. hasEntity returns true when the layer has no entities. isStyleInUse returns true when nothing uses the layer. So LayerManager.canDelete reads as "can delete if it has an entity", and CADLayersActivity's "!isStyleInUse" guard really means "not empty". Both are correct only by accident of naming.

The behaviour is right, so I only rename it. Both overloads in EntityList and in CadDatabase become isLayerEmpty. The int parameter becomes layerId. Callers keep their exact logic: canDelete returns isLayerEmpty(layer.id), and the activity shows the not-empty toast when !isLayerEmpty(layer). I am not inverting anything, so no call site needs a flipped condition. Any other callers of the old names still need a search. A test should pin down that a layer with no entities gives true, and that one entity with a matching layer id gives false.